The socket handle reports its errors with bare integers such as 409, 411, 412, 413 and 414 scattered through the send, receive, register and teardown paths. Readers have to cross-reference the error info table to know what each means. The outgoing queue and its two public accessors are also misspelled "Date" where "Data" is meant, which misleads anyone reading or calling them. I want the handle to use the named error codes and to spell the queue correctly, as getPendingSendDataListLength and insertPendingSendDataList. Every reported error value and all queueing behaviour must stay the same.

Today CSocketHandle records its error state by passing literal numbers to unSynchronousSetErrorType and synchronousSetErrorType, and reports inner errors to OnTCPCommunicationInnerError with a literal 414. There are five distinct values. 412 is set when the handle is torn down and marked abandoned. 413 covers a closed channel, whether from a failed key registration, a ClosedChannelException during write, or the same exception during read. 409 covers an IOException on write or read, and a read returning -1 when the client leaves. 411 is set when a received packet yields nothing usable. 414 goes to the event sink when a callback throws. The only way to tell these apart is memory or a lookup in CTCPCommunicationErrorInfo.

The service class that owns these handles already returns its results through CTCPCommunicationErrorInfo constants, and it is moving its status numbers to named values as well. Having the handle keep raw numbers is the odd one out. So I am replacing each literal with the matching constant: CSOCKETHANDLE_OBJECT_DELETE for 412, CSOCKETHANDLE_SOCKETCHANNEL_COLSE for 413, CSOCKETHANDLE_REMOTE_HOST_COLSE for 409, CSOCKETHANDLE_DATA_LOGIC_ERROR for 411 and INNER_ERROR for 414. Before relying on them I need to check in the error info class that each name holds exactly the number it replaces, because any mismatch would silently change what listeners receive. The "COLSE" spelling in two of those names is unclear, but I use the names as they are declared rather than renaming constants in this pass. Renaming them would touch every other user of that class.

The second problem is naming. The queue field is pendingSendDateList, and the public methods getPendingSendDateListLength and insertPendingSendDateList repeat the typo. I am renaming all three to the "Data" form. The field is private, so its uses inside send(), the re-queue of a partial write via insertElementAt, and the blnMore check after the loop only need to change consistently. The two methods are public, and renaming them breaks any caller. I need to search the project, probably starting with the communication class that writes to channels, and update every call site in the same change. Keeping deprecated "Date" aliases is possible. Since this is an internal module, a clean rename seems better than carrying two names, but I should confirm nothing outside the project compiles against them.

None of the logic moves. The lock and unlock pairs around remove(0) and around the sendIng reset stay as they are. Partial writes still re-queue the remainder at index 0. insertPendingSendDataList still appends without taking the lock and relies on Vector's synchronisation. The comments that mention numbers, such as the one saying a failure "is recorded as 413", remain accurate as long as the constants match. I leave them so the numeric meaning is still visible at the call site.

Edge cases are really about equivalence. The constants must be compile-time ints of the same value. Otherwise a switch on the error type somewhere else, or a stored log comparison, would behave differently. The synchronous and unsynchronous setters must each keep receiving the same kind of call in each spot, and I am not changing which is used where.

A test should pin down the observable values. Forcing a closed channel before send() should leave error type 413. A read hitting end of stream should record 409. A throwing event implementation should report 414 through OnTCPCommunicationInnerError. Tearing down the handle should give 412. The renamed methods should show the same counts: insert two buffers, then getPendingSendDataListLength returns 2, and after a full send it returns 0.